The print result handler in PrintResultCallback switches on raw integers 0 and 2. Nothing ties these numbers to the print adapter's result codes, so the code is hard to read and easy to break. The checks should refer to the named result codes while mapping outcomes exactly as they do today.

Today onPrintFinished compares the result against literal 0 and 2. It marks 0 as ACCEPTED. It treats 2 as an ERROR with the localized print_error_no_printer text in the output path, and anything else, 1 included, becomes a general error. The numbers mirror the adapter's result codes, but nothing in the class says so. I want the cases to use named constants, RESULT_NONE for success and RESULT_ABORTED for "printer could not be reached", and the comment should say the same. Another part of the project probably has to declare these constants, probably on PrintResultAdapter, with values 0, 2 and a RESULT_FAILED for 1. That needs a look. Anything else that reports print results should use the same names.

The mapping must not change. A test should feed 0, 2, 1 and some other value and check the result type and output path each time. It should also check that the result is sent exactly once per call.